The Robolectric Compose UI tests build their rules with the default effect context. That leaves coroutine scheduling up to the test framework's default rather than to a dispatcher the test controls. We want every Compose test rule, including DetailsScreenTest's activity rule, to run effects on an explicit, controllable test dispatcher, so behaviour stays deterministic and consistent across the whole test suite.

Right now DetailsScreenTest creates its rule with createAndroidComposeRule<ComponentActivity>() and no arguments. The other screen tests, such as HomeScreenTest, SearchScreenTest, DownloadsScreenTest and SubtitleTtsTest, use createComposeRule() the same way. Each rule is chained after RegisterComponentActivity through RuleChain. With no arguments, the coroutine scheduling behind recomposition and LaunchedEffect is left to the library default, which we don't set ourselves. I want every test to use one model it states for itself. So I'll pass a StandardTestDispatcher into the rule factory. That overload is marked ExperimentalTestApi, so the property needs an @OptIn, and the two imports have to come along.

I'll use the same form in every Compose test class, not just DetailsScreenTest, so no class quietly keeps the old default. A shared helper for building the rule is another option, but a direct call in each class keeps each test readable. The RuleChain ordering with RegisterComponentActivity stays unchanged. What needs checking is that tests which wait on async work, like the StubServer-backed details loading and the onPlayClick capture, still pass and don't hang once the dispatcher is standard.